Pre-query lengths are tracked per graph under a text key, but graph settings no longer hand out their key as plain text. The tracker should keep grouping indicators under their base graph's identifier and other graphs under their own, exactly as it does today.

Right now keyFor picks the key in three ways. When HmdsDataManager.debugFlag is not 0, it takes the settings' own getKey(). For an indicator, it takes the key of chart.getBaseSettings(...). Otherwise it takes the settings' own key. It stores the result straight into a String. Settings' getKey() now returns a key object, probably the GraphKey type that other chart code has started importing, so that assignment no longer holds.

I could rekey the tracker on the object itself. That would make the lookups depend on that type's equals and hashCode, which I have not checked. It would also spread the type change through the rest of this class. Taking getId() in all three branches keeps the stored strings as they were, with the same branch logic, including the debug-flag override. A test should pin down that an indicator and its base graph resolve to the same id, that a plain graph resolves to its own id, and that with the debug flag set an indicator resolves to its own id.